In the business card QR share dialog, the QR image and the click handlers on the share icon and the other clickable view are not refreshed when the view model's field 79 changes. They update only when a new view model is set or on a full invalidate, so the dialog can show a stale QR code. Both should also refresh on a field 79 change.

The binding tracks dirty bits: 0x1 for the view model being set, 0x2 for field 79, 0x4 for field 180 and 0x8 for a full invalidate. Right now both the block that computes the QR bitmap and click handler, and the block that applies them, gate on 0x9. That mask covers only a view model change or a full invalidate, so a field 79 notification sets 0x2 and nothing happens to the QR image or the listeners. The comment even states this as intended, but field 79 is probably what the QR content comes from, so a stale bitmap is shown. The theme tint already uses 0xb, so it does react to field 79.

The fix is to widen both checks to 0xb, bringing in the 0x2 bit while still leaving out 0x4. Field 180 appears to feed only the profile photo, which uses 0xd. The compute step and the apply step must use the same mask. Otherwise the bitmap could be recomputed but never set, or a null handler could be applied. I also need to update the class doc and the inline comment. A test should change field 79 on a bound view model and check that the image bitmap and the click listeners update. It should also check that a field 180-only change leaves them alone.